Contact subscription requests and approvals are not reliably surfaced as authorization prompts, and contacts can show the wrong online state. Incoming presence is sorted into status updates or authorization events by reading the wrong part of the stanza. This handler should also follow the renamed connection, stanza, roster and sign-in types used elsewhere. Presence must be routed by its type attribute. Every event the handler produces (status, authorization, messages, display name, image, shared status, errors) should reach the client through one queue, the same one already used for sign-in and sign-out.

Today handlePresence branches on contactStanza.presence. A missing value or "unavailable" becomes a "buddyStatus" message. "subscribed", "unsubscribed" or "subscribe" becomes a "buddyAuthorize" message. Anything else is dropped. The status handler reads that same field as a Presence, the show value, and reads presenceType separately. So the handler is probably routing on show rather than on the stanza's type attribute. A subscription request usually carries type="subscribe" and no show. If that reading holds, such a request has a null show and is filed as a plain status update, so no authorization prompt appears. Subscription values are type values, not show values, so that branch likely never matches.

The stanza class is being reshaped around the XMPP names: presenceType, show, status, photo, priority. A null presenceType means an available presence with no type attribute. That makes the fix direct. handlePresence tests presenceType against null, "unavailable" and the three subscription values, and leaves show for the status handler, which now reads show, status and photo. I considered keeping a combined check on both fields. But the type attribute alone decides whether a stanza is a status change or a subscription event, so mixing them would only bring the confusion back.

The second part is delivery. Most events go out through eventSink.dispatch: buddy status, authorize, "myDisplayName", "displayImage", "message", "sharedstatus" and the error message. The sign-in and sign-out handlers already use eventSink.enqueueResponse. I am moving every Message onto enqueueResponse so all client-bound work goes through one path. That probably keeps ordering consistent with the sign-in response. I still need to check what dispatch does on the client, and whether anything else calls it, before relying on that.

Ordering inside the handler stays as it is. In the error case, suspended is set to true before the error message is queued. On sign-out, the response is queued, then suspended is set, then logout runs. Edge cases in routing: a stanza whose presenceType is explicitly AVAILABLE rather than null matches neither branch and dispatches nothing, which is what the method's comment says. "unsubscribe" is not among the values routed to authorization, and I am not changing that set here. Messages without a sender or body are still dropped before they are queued.

The rest is mechanical renaming that has to land together. The constructor and the login and roster managers take Session instead of TalkConnection. The roster count log reads RosterQuery.children instead of items. SignInResponseHandler's back-reference is named client instead of app. These only compile if the matching changes in RosterManager, LoginManager, ContactStanza, BuddyStatusHandler and the sign-in handler go in at the same time. Any other user of the old ContactStanza field names needs a look as well.

Tests should pin down the routing. type "subscribe" with no show must produce "buddyAuthorize". "subscribed" and "unsubscribed" must do the same. A null type with show "away" must produce "buddyStatus". type "unavailable" must produce "buddyStatus". An explicit available type must produce nothing. Each case should assert that the message arrives through enqueueResponse with the stanza as payload, and that the error path sets suspended before its message is queued.